Each screen gets the short-video backend's service from its own API client, and each client has its own factory call. That leaves many copies of the same Retrofit setup, and no single place to point the app at another server for a run or a test. The trending shorts fragment should use the one shared client like the other screens.

Today ShotsTrendingFragment imports an ApiClient from the `api` package and calls `ApiClient.hotVideoService()` to fill `hotVideoService`. The Instagram, TikTok and Facebook activities and ShotsForYouFragment each do the same thing through a different client: `getService()`, `create()`, `RetrofitClient.getService()`, `drariVoService()`. These are probably all the same backend service built over and over. A shared `ApiClient` in `video.downloader.fastdownloader.download.api` now builds a Retrofit instance on `ApiConstants.drariVoBaseUrl`, read when the call runs. So in this fragment I only need to change the import and call `createDrariVoService()`. The adapter and the rest of the setup stay as they are.

I am not caching the service in a holder the way `TrendsServiceHolder` does. Building it at each call means a base URL set before the fragment is created is the one it uses. Two things still need checking. The old `api.ApiClient` may have other callers. The type of `hotVideoService` has to accept `RetrofitServicesForDrariVo`. A test should set `drariVoBaseUrl` to a local server and confirm the trending list loads from it.